Tidy up the dialer screen's activity code so it reads cleanly and matches the records screen. The launch helper, the raw cast to Collection when checking search results, and the leftover unused-looking import make the code noisier than it needs to be, with no behavioural benefit.

In PhoneDailActivity, start builds an Intent into a local variable only to pass it straight to context.startActivity. findSelectedItem casts searchResults, a List<SNSearchItem>, to the raw Collection type before calling CollectionUtils.isEmpty. That cast is redundant for a List and turns a typed value into a raw type, which probably draws unchecked warnings. The java.util.Collection import exists only for that cast. PhoneRecordsActivity already calls CollectionUtils.isEmpty with a plain List, which suggests the utility accepts one without help, though I still need to confirm that the overload resolves to the same check.

I'll inline the Intent in start, drop the cast, and remove the Collection import once nothing else uses it. I'll make the same start simplification in PhoneRecordsActivity. There I'll also rename the onRecordsLoaded parameter from tracks to loadedRecords, so it no longer suggests music tracks. None of this should change behaviour. A null or empty searchResults must still skip the loop and return null, and the launch must still target the same activity class. A test should pin findSelectedItem for empty results and for a matching phone number.